Starting a new NFC scan right after a previous one has delivered its result goes wrong. Either the new call fails while cancelling the finished task, or the old task's pending stop ends the new scan. Back-to-back scans must work reliably.

Right now scanSingleURLWithMatcher always calls reject on the previous scanTask's deferred, whether or not it has settled. Rejecting a promise that has already resolved is wrong, and with this deferred library it probably throws. So a second scan after a successful one can fail before it even reaches the adapter check. I want to keep the ordering the existing comment describes: cancel first, then check the adapter. I'll guard the reject with isPending, so a settled task stays settled.

There is a second problem. After a result, a delayedStopScanRunnable is probably posted on handler. Reader mode stays on across tasks, so that pending stop can fire after the new task is installed and end it. I'll remove that callback once the new task is assigned. Doing it before the adapter check would gain nothing, because that path returns early anyway.

Tests should cover two consecutive scans where the first resolves. The second should stay pending, keep scanning after the looper idles, and then resolve on a matching tag.